The expert consult chat test expects "等待医生回复" after the patient sends a follow-up, even though the doctor has already answered. The screen should instead show how many follow-ups remain, "还可追问2次". The test should also state plainly that the doctor's answer is on screen.

Right now the test opens ExpertConsultingListActivity for the consult and waits until the doctor's reply "先不用换药，每天早晚量血压" shows. It then asserts that the patient's question is visible and calls FreeConsultTest.replyReachesTheServer with "那要不要少吃盐". The last argument it passes is "等待医生回复". That argument is probably the status text expected once the follow-up is sent. In an expert consult the doctor has already replied, so the relevant status is how many follow-ups are left. The expectation becomes "还可追问2次".

The await only waits for the doctor's reply. It does not name that reply as an outcome the test checks. I add an explicit assertEquals on FreeConsultTest.shows for that text, next to the existing assertion on the patient's message, so both sides of the conversation are checked. The history task now calls refresh() instead of reload() when new messages arrive. It is worth a look that this still puts the sent follow-up and the count on screen.